The username confirm listener and the dialogs around it are hard to read. Constructor parameters have generic or misleading names such as editText, str, purchaseHandler and producer. onClick copies every field into a local like usernameEt or owner, and UsernameDialog keeps the exit button's label in a field called defaultName. I want these classes renamed so each name says what it holds. Behaviour must stay exactly the same, so later changes to the username flow are easier to make.

Right now the UsernameConfirmListener constructor takes editText, spinner and usernameDialog and stores them in usernameField, flagSpinner and dialog. onClick then copies those three fields into usernameEt, spinner and owner and reads the text into obj and the spinner position into selectedItemPosition. The logic itself is simple. A null or blank name, checked with StringChecks.isBlank, shows the "You must enter a username!" toast and returns, so nothing is submitted. Otherwise the dialog's submitListener is invoked if present, and then the underlying Dialog is cancelled if it exists. I'll keep that order and both null guards as they are, including closing the dialog even when there is no listener. I'll name the constructor parameters after the fields, drop the local copies, and read the fields directly. The text and position become name and flagPosition.

The same problem appears in the classes that build this listener. In UsernameDialog, defaultName is only ever passed to the exit button's setText, so exitButtonText is the honest name. purchaseHandler is really the submit listener, and button/button2 become okButton/exitButton. ErrorDialog and VoiceMoveInfoDialog get the same treatment: constructor parameters and TextView locals named for title and message. Renaming the public defaultName field means any callers that read it need a look. Nothing should change at runtime, so a test should pin down the current behaviour. A blank name shows the toast and invokes nothing. A valid name calls submitListener with the text and spinner position, then cancels the dialog.